The outgoing-reference writer is still built on the older writer base class and file-backed interface, while the rest of the storage and traversal code has moved to a shared item-file base. The visit context now exposes its source class and instance fields under new accessor names. As a result the writer no longer fits the surrounding code. It should sit on the same base as the other per-type stores and use the current visit-context and stream names. Its behaviour must not change: reference counts, per-field reporting, flagged ids, and offsets that survive a reopen.

Today the writer extends WriterBase and implements FileBacked. It keeps an OffsetIndex of four-byte start offsets per object and reloads that index in begin(count, indexBase) when an earlier index file exists. It saves the index whenever getOutputFile is asked for. In createWriter it picks a per-type writer: ArrayReferenceWriter for OBJECT_ARRAY, ConcreteReferenceWriter for CONCRETE_CLASS, and InstanceReferenceWriter for everything else. getCount turns a byte span into a count of four-byte ids after subtracting headerSize, and readReferences reads ids from reader and matches them against the class's fields.

The rest of the code has moved on. Callers now read getType and getSource from the visit context, and getInstanceFields from the class. This writer still calls getClassInfo and getFields. So the goal is to rebase the writer onto ItemFile and take on that class's vocabulary: open, create, finish, getFile, the type field, the store slot, dataStream, and endOffsetOf. I am not adding a second adapter layer that keeps both sets of names. The other stores already follow the item-file shape, and a shim would leave two ways to reach the same data.

Several details need care. ItemFile's open takes indexBase before count, which is the reverse of begin. Every caller that passes two plain ints could swap them silently and still compile, so each call site needs checking by hand. finish now declares IOException because the base one does, and callers have to handle that. headerSize used to come from the old base. I will hold it in a final field set from recordSize in the constructor, and I still need to confirm that recordSize is the per-record header the span arithmetic expects. The worked example must still hold: a span of 28 with a headerSize of 4 gives 6 references.

The names also shift in a way that could mislead a reader. The start-offset lookup, formerly getOutgoingOffset, becomes offsetOf. The span-to-count helper that used to be called offsetOf becomes gapAt, and getCount becomes slotSize. I must make sure no caller still means the old offsetOf, or it will now get a byte offset where it expects a count. The concrete-class and instance cases switch to ClassFilteredIndex and PaddedIndexWriter. I will probably need to confirm those produce the same on-disk layout that the offset arithmetic assumes.

Some behaviour has to stay exactly as it is. An objectIndex of -1 still yields zero references, and any other negative index still throws IndexOutOfBoundsException. Ids of -3 or lower are still decoded as -3 - id with the static flag set, so -10 becomes 7. A visitor returning false still stops the walk and the false is passed back. The index file name is still "outgoing.off" plus the type ordinal, and it is still saved on every getFile call. When there is no directory, the file lookup returns null and nothing is reloaded.

A test should write references for an instance type, an object array and a concrete class, then read them back through slotSize and accept. It should check the counts, the field pairing for instances, and the decoding of flagged ids. It should also check that -1 gives 0 and that -2 throws. Finally it should reopen with open(indexBase, count) after finish and getFile, and confirm that the reloaded offsets give the same counts. That last check would catch a swapped argument order at any call site.